The reply-accept response handler no longer matches the wallet service and response APIs. Its recharge and VIP dialog calls use argument names the wallet service does not declare, and it reads `isOK` as a property. Incoming-call accepts should again show the recharge or VIP dialog correctly, with the right confirm and cancel behaviour, and the success path should keep working.

`ReplyAcceptResponseHandler` branches on the response. On success it calls `completion(resp)`, schedules the cancel-status check and returns early. The other branches open either the delayed recharge dialog or the VIP dialog. The named arguments it passes (`onRepickConfirm`, `onCancel`, `goldSource`, `onEnd`) are not in `IWalletService`. That interface now takes `callBack`, `cancel` and `reconfirmCancel` on `showDelayRechargeDialog`, and `scene`, `cancel` and friends on `showVipDialog`. The response also exposes `isOK()` as a function, so the property read breaks too. `AcceptQuickCallHandler` and `RechargeNoticeInterceptor` are being aligned the same way.

Renaming at the call site is the fix. Reshaping the interface around this one caller would be wrong. I map confirm to `callBack`, cancel to `cancel`, and the old boolean to `reconfirmCancel = true`, as the quick-call handler does. On the VIP dialog, the end-of-dialog callback becomes `cancel`, matching how `releaseCallback` is wired elsewhere. The callback classes need matching names, `ReplyAcceptRechargeCallback` and `ReplyAcceptCancelCallback`, and their definitions probably need a look. Tests should check three things: success still schedules the cancel check only once, the recharge branch routes each callback to the right slot with reconfirm on, and the VIP dismissal runs the handler's callback.